ColorListItemContent still types its item lambda with the project's own BinaryInvoker and returns Unit.a. Callers that pass plain Kotlin two-argument lambdas cannot use it. It should accept standard Kotlin function types and return the standard Unit value, so it interoperates with the code being moved off these local aliases.

Right now ColorListItemContent stores itemLambda as a BinaryInvoker, takes one in its constructor, and returns Unit.a when its handler ends. The same move is happening across the codebase. CallbackInvoker22, RecomposeAction2, LayoutAction and DeleteObjectLambda now implement kotlin.jvm.functions.Function2, and the coroutine helpers take Function2 and return Unit.INSTANCE. If this class keeps BinaryInvoker, anything that builds it with a Function2, such as a restart lambda or composable content, stops type-checking. Unit.a is also not the standard Kotlin singleton.

So I change the field and constructor parameter to Function2, return Unit.INSTANCE, and import kotlin.Unit and Function2. I keep the field name itemLambda and the constructor's parameter order the same. The body that calls itemLambda probably needs no change beyond the type, since the call is still invoke on a two-argument function. That is worth confirming. Every constructor call site still needs a look to make sure it now passes a Function2. A test should check that the handler returns Unit.INSTANCE and that the Function2 passed in is the one invoked.